Choosing a route is fragile when the network is slow or down. When the app cannot find a route, the dialog that explains why asks the city boundary service on the main thread. If that service does not answer, the dialog crashes instead of showing a message. Picking a start place from the search results also waits on the network before the list closes. A route option opened with no stops should show the device's current location for both ends. A failed or empty search for a start should put the earlier start back. The route tests should cover all of this.

The route dialog for "no route" decides between can_not_route and out_of_pattaya by running a QueryTask against the basemap boundary layer inside its constructor, on the main thread. When the query throws, result stays null. The next line calls result.getGraphics() without a check, so a dead service ends in a NullPointerException rather than a message. The nearby dialog has the same shape. Both block the UI while the query runs. I am moving the query into an AsyncTask and setting the message in onPostExecute. A null result there counts as "not outside", so the message falls back to can_not_route. Wrapping the call in a try is not enough, because the main thread would still stall.

This changes what the test can see. Right after construction the message is empty. The text only arrives once the background task finishes and the main looper has run. So in aRouteThatCannotBeSolvedShowsWhy I keep the MapAct from startMap. With the services down, I build a SystemNotFoundRouteDialog at the current location with no destination. I assert the message is still "" and then idle until it reads can_not_route. That pins both halves: the query happens off the main thread, and an unanswered query does not claim the point is outside Pattaya. The nearby test gets the same check with SystemNotFoundDialog and not_found. I use the test base's way of stopping the services, as the start test now does, rather than stopping the port by hand.

Choosing a start place from the found list now loads the place in the background too. The existing route test therefore cannot read start_name straight after performItemClick. I assert that the dialog is still showing at that moment. Then I idle until start_name reads "Bali Hai Pier", and check that the dialog has closed. This catches a regression back to a synchronous lookup, and also one where the dialog closes before the place is set.

I also want a test for a CustomRouteOption built on a fresh map with no stops. It should show the current_location string in both start_name and des_name. For the edge case of a search that yields nothing usable, I point serviceSearchURL at the app's about.html. Then I touch the start field, type "Bali" and press done. The test waits until start_name goes back to the current-location text, so the typed query does not stick as the start.